Creating a DrawableBean with no image of its own, which is later given a borrowed bitmap through setImage, currently takes four plain integers: context, x, y, layer. That call looks almost the same as the image-based form, which takes x, y, a resource id and a layer, so the last integer is easy to misread. It may also clash with other constructor forms. Every imageless bean in this level should be built in a form that cannot be taken for an image-based one. Positions, layers, tags and the fire animation must behave exactly as before.

This level builds nine beans without an image resource. One is the fire bean on layer 21. It gets its first flame frame from animImages[0] so it is visible before the animation runs. The other eight are the wheel buttons on layer 20. They borrow the btn1_1 or btn2_1 bitmap and carry tags that encode the wheel index and the step direction. All nine use the four-integer DrawableBean constructor. Elsewhere the same class is called as (context, x, y, resourceId, layer). That leaves a trailing bare integer whose meaning depends only on how many arguments there are. This is fragile, and the layer number is easy to read as a resource id.

I am not renaming the constructor or adding a builder. I am making the imageless form take its x coordinate as a float. That marks the call site without changing what the arguments mean. It is probably also what lets overload resolution tell the imageless form apart from any integer-only form. The real constructor set in DrawableBean still needs a look to confirm that. The other levels that build imageless beans (Level11, 17, 29, 41, 42, 43, 52, 59, 60, 71 and LevelChristmas4) make the same switch, so this file has to follow. Otherwise its calls would stop resolving to the imageless constructor, or would resolve to the wrong one.

Only x becomes a float. y and the layer stay integers, and every x here is a whole number, so no value shifts through float conversion. I still need to check how DrawableBean stores x. If it truncates or rounds a float, whole-number inputs still land on the same pixel. Negative x values such as -10 in Level17 are not an issue in this file, because all its x values are positive. The button calls made with resource ids elsewhere in this file, and the btn1_1 and btn2_1 beans, keep their integer form and should be left alone.

A test should confirm four things. Each of the nine beans keeps its old x, y and layer. Each starts with no image until setImage is called. The button tags remain 0, 1, 10, 11, 20, 21, 30 and 31. The fire bean still shows animImages[0] before the FrameAnimation starts. A compile-level check that the four-integer imageless call no longer resolves to the imageless constructor would guard against a regression.